In the list banner ad loader, when a banner cannot be shown, the loading shimmer keeps running. This happens when there is no network connection, when the Google banner has no ad id, or when the Facebook banner has no ad id. Users see a placeholder that animates forever even though the ad container is hidden. Every path that gives up on showing an ad should also clear the shimmer.

In loadBannerAdForGoogle, the posted Runnable checks AppManageUtils.isNextworkConnected. When there is no connection it only sets adContainer to GONE, and the comment there even says the shimmer is not touched on that path. The outer branch for a missing Google ad id also hides only adContainer and logs "loadBannerAdForGoogle: no ad id found". The same happens in loadBannerAdForFacebook: the missing-id branch hides adsLayout and logs, but shimmerFrameLayout is left alone. Since the shimmer lives outside the container, it probably stays visible and keeps animating.

I'll call MasterCommanAdClass.hideShimmerForBanner(shimmerFrameLayout) in each of those three early-exit branches, right after the container is hidden. That reuses the existing helper rather than toggling the shimmer by hand, so the stop-and-hide behaviour stays the same everywhere. I'll also update the comment so it says both the container and the shimmer are hidden. The ad-loaded and ad-failed callbacks probably already handle the shimmer and still need a look. A test should check that with no network, or with an empty Google or Facebook id, the shimmer ends up hidden along with the container.